The fishery restrictions tab does not build against the current base fragment and restriction model. The parent activity is obtained with a raw cast, and a restriction's active state is read as if it were a property. The tab should compile again and still split restrictions into current and inactive ones.

Right now FisheryRestrictionsFragment casts the result of getParentActivity() to FisheryDetailsActivity, and it checks restriction.isActive as a property when sorting fishRestrictions into the current list or the other list. The base fragment API is moving toward a typed getParentActivity<T>() call. FisheryDetailsFragment is being switched to that same call. Restriction activity is now probably a function and no longer a property, so both lines need to follow those signatures. I'll use getParentActivity<FisheryDetailsActivity>() rather than keeping a manual `as` cast, so the two sibling fragments get their host the same way.

The behaviour should stay the same. The comment still applies: any host other than FisheryDetailsActivity fails at this point. I still need to check how the generic helper fails, whether it throws ClassCastException or something else. A null fishRestrictions still leaves both lists empty, and the original order is kept. A test should cover a mixed list, where active and inactive restrictions land in the right lists in order, plus the case where the list is null.